The play screen's map code calls the Google Maps SDK through unclear one-letter names: a type `h` for the overlays map, `getUiSettings().a(...)` and `.b(...)`, and `googleMap.a(...)` for camera changes. None of these say what they do, and they probably don't compile against the published Maps library. The screen should use the documented Maps API, so it builds and can be maintained, while keeping its behaviour: compass and zoom buttons hidden, the camera following the player's position and heading, and hole bounds fitted on screen.

Right now `overlays` is declared as `HashMap<Integer, h>`, and `h` comes from an import in the maps model package whose meaning is unclear. In `onMapReady`, two UI settings are turned off with `b(false)` and `a(false)`. The camera code, both the block that builds a `CameraPosition` with bearing `heading` and tilt 0 and the bounds fit with padding 30, goes through `googleMap.a(...)`. The surrounding code and comments show the intent. Overlays are placed on the map by hole, the UI should have no compass or zoom buttons, and the camera should jump to a position or bounds. So I'll declare the map as `HashMap<Integer, GroundOverlay>`, replace the unclear type import with `GroundOverlay`, and call `setCompassEnabled(false)`, `setZoomControlsEnabled(false)` and `moveCamera(...)`.

For the camera I'm choosing `moveCamera` over `animateCamera`. `onLocationChanged` recenters often, and `moveCameraTo` is named for a direct move, so an instant jump fits better than a queue of animations fighting each other. The two settings calls are unclear one-letter names. Which one meant compass and which meant zoom doesn't matter, because the outcome I want is both off. I still need to check every other place in the file that reads or writes `overlays`, or calls other one-letter methods on `googleMap` or its results, such as adding a ground overlay or removing one. Those have to move to the named API too, along with any companion files touched by the same cleanup.

A test should check three things. After `onMapReady`, both the compass and the zoom controls are disabled. A location update moves the camera straight to the given target, zoom and bearing with tilt 0. The hole-bounds fit uses a 30-pixel padding. `newLatLngBounds` without a view size can fail if the map hasn't been laid out yet, so the bounds path still needs a look at when it runs.